The homework-analysis screen (WatchAnswerActivity) has two problems. First, it, the work-analysis screen, the wrong-book screen and the wrong-book fragment all import the querygrade analysis activity directly. That ties these screens at build time to the querygrade package, which is now being reorganised. Tapping "check" on a question must still open the analysis screen with the same question id. Second, rows whose stem is plain text (view type 5) are inflated with a layout built around a web view stem, so they do not display properly. Those rows need a layout that fits a plain-text stem.

Right now WatchAnswerActivity imports com.ixleto.student.ui.querygrade.WatchAnalysisActivity. Each per-type row binder sets an OnClickListener on its check view that builds an Intent with that class literal, puts "arg_question_id" from now.getId(), and starts it. There are five such listeners. WorkAnalysisActivity, WrongBookActivity and WrongBookFragment follow the same pattern. Alongside this, imports are moving from com.zenmevan and com.telrolor packages to com.ixleto ones. So the code is being regrouped, and the class reference to the querygrade activity is probably a dependency that should no longer be resolved at compile time.

Moving WatchAnalysisActivity, or giving these screens a shared interface, would mean changes outside this screen. The lighter option is to start the activity by its fully qualified name. I will hold that name in one private static final String per class, with a short comment pointing to querygrade. Every listener then calls new Intent().setClassName(context, WATCH_ANALYSIS) and passes the same extra key.

setClassName with a Context takes the package from that context. This works only while the analysis activity stays declared in the same application manifest, which still needs a check. The main risk is that the compiler no longer catches a typo or a later rename of the class. A wrong name would surface at runtime as an ActivityNotFoundException when someone taps check. The string has to match the class's real package exactly, and anyone who moves that class later has to update every copy. The extra key "arg_question_id" and the value from now.getId() stay the same, so the receiving side needs no change. I keep a separate constant in each of the four classes instead of adding a shared holder, because there is probably no common place yet that all of them can see.

The second fix is in the adapter's getView. Inflation happens only when convertView is null. A recycled view always comes from a row of the same type, so each type must get the right layout the first time it is inflated. Types 1 and 4 use content3. ITEM_TYPE_TEXT_TEXT_NULL, which is type 5, currently falls into content5 just like the default branch. Type 3 needs content5 because its stem (tv_wrong) is a web view. Type 5's stem is plain text, so its binder probably treats tv_wrong as a TextView, and that breaks against content5. I will point that branch at item_work_analysis_list_content6 and update the comment above the block to say so. The view-type ids and the count of types do not change, so recycling still returns content6 only to type 5 rows. I still need to confirm that content6 defines every id the type 5 binder looks up, including check.

No other branch changes. Type 3 and the final else keep content5, and content3 is untouched.

To test this, open the homework-analysis list with data covering all five types. Tap check on each type and confirm the analysis screen opens and receives the same question id. Repeat from the work-analysis screen, the wrong-book activity and the wrong-book fragment. For type 5, confirm the plain-text stem renders. Then scroll far enough to recycle rows and check that type 5 rows never show a type 3 layout and that no cast error occurs.